PanelCard's parameter list has grown a set of aliases: accent, active, isPrimary and elevated all mean the same thing, padding duplicates contentPadding, and contentSpacing and verticalSpacing duplicate spacing. Call sites across billing, strategy, reports, matrix and live kart screens each pick a different alias. This makes the API hard to read and easy to misuse. The card should expose one name for the accent state, one for the padding (plus the horizontal/vertical split), and one for spacing. Every caller should be moved to those names with no visual change.

Right now PanelCard takes accent, then chains active, isPrimary and elevated off it through default values. The surface gradient and the border colour both read elevated. Padding follows the same pattern: padding defaults to contentPadding, and horizontalPadding and verticalPadding default to padding. Spacing goes from spacing to contentSpacing to verticalSpacing, and the Column's spacedBy uses the last one. A KDoc comment even lists these aliases, which shows they are meant as alternative names, not as separate behaviour. Because each alias defaults to the one before it, a caller can pass any of them and get the same result. That is why the call sites drift.

I plan to keep accent, contentPadding and spacing as the canonical names and drop the rest. I also keep horizontalPadding and verticalPadding, now defaulting straight to contentPadding, because a caller may still want different values on each axis. The gradient start colour and the border will read accent, and the Column will use spacing directly. I prefer these names over elevated or padding because accent matches the existing comment about accent cards, and contentPadding and spacing were already the base parameters.

Every caller has to change too. CurrentPlanWidget moves from isPrimary to accent. It also passed the same AppSpacing.page value for horizontal and vertical padding, so it can collapse to contentPadding. SelectedRaceSettings and LiveKartOverviewWidget use elevated or active; those become accent, and padding becomes contentPadding there and in the other widgets. StintAdviceWidget moves contentSpacing to spacing. Since the chained defaults resolved to the same values, each call site should render as before. A screenshot test of an accent card and a default card would confirm the colours and spacing did not change.